The splash flow has to know how many times the app has been launched and which app version was last recorded. The stored app settings hold neither value, so the splash code cannot read or persist them. Both should be stored alongside the other app settings and survive restarts. Installs that have never saved these values should read as zero launches and no recorded version.

AppSettings bundles the persisted app preferences: last connected version, sort type and the notification-displayed flags. Its update() writes every field into a single SharedPreferences editor and calls apply(). The splash repository now wants to read appLaunchCount, copy the settings with an incremented count or a fresh appVersion from DependenciesRepository.getAppVersion(), and write them back through update(). That requires both fields on the data class and in update(). Since update() rewrites every field on each call, a copy() that changes one field keeps the others at their read values.

I am giving the new fields defaults of 0 and null so existing constructor calls still compile. The keys "appLaunchCount" and "appVersion" have to match the PREF_ constants the configuration repository reads with getInt(…, 0) and getString(…, null), and the defaults agree with those. A test should round-trip through update() and the repository's read. It should check that a fresh store yields 0 and null, and that after one increment the count is 1 while the other flags are unchanged. Other constructors of AppSettings probably still need a look.